The password-change screen validates three fields (old, new, confirm) in separate text watchers, and each one keeps its length in a local named `mb`. The name says nothing about what it holds, and it reads like "megabytes". In the old-password watcher it is worse: `mb` is the old password's length and `newMb` the new one's, so a comment is needed just to tell them apart. I'd like these counts to have names that say what they measure, so the comment can go. The screen should behave exactly as it does now: same limits, same messages, same button states.

Each of the three `onTextChanged` callbacks in this activity does the same thing first. It encodes text to GBK, takes the byte length, and stores it in a local. The watcher on the new password and the one on the confirm field both measure `s` and call it `mb`. The watcher on the old password measures `s` into `mb` and also measures `binding.etNewPassword` into `newMb`. Those counts drive the 6-to-16-byte checks, the "新密码超出最大长度" and "两次输入的密码不一致" toasts, and whether `binding.btConfirm` is enabled.

The trouble is only in the names. `mb` does not say it is a byte count, and it looks like a size unit. In the old-password watcher the same name means a different field than in the other two. Someone comparing the three watchers could easily think `mb >= 6` checks the new password everywhere. The existing comment there ("Here mb measures the old password and newMb the new one") makes up for the names instead of fixing them.

I'll rename the locals. In the new-password and confirm watchers, where only `s` is measured, `byteCount` is enough. In the old-password watcher I'll use `oldByteCount` and `newByteCount`, so each condition names the field it constrains. Then that comment can drop the part about what each variable measures. It will keep only what names can't carry: the 16-byte limit applies to the new password, matching the other watchers, and the new and confirm values come from their fields because `s` is the old password here. The comment in the first watcher that explains GBK counting mentions the variable by name, so it needs the new name too, or it will point at something that no longer exists.

The three identical try/catch blocks also suggest pulling the GBK measurement into a small helper. That would be reasonable, but it is a separate step. It would change where the `UnsupportedEncodingException` is handled, and it might tempt me to merge the watchers' differing conditions. For this change I want nothing but names, so the logic stays exactly as it is: same comparisons, same bounds, same toast text, same fallback of 0 when encoding fails, which still keeps the button disabled.

The risk is a missed occurrence. Each watcher uses its count in the enable condition, the over-length toast check, and, in the confirm watcher, the mismatch-toast check as well. A leftover `mb` would fail to compile, so the compiler catches most slips. I also need to make sure the new names don't shadow anything in the anonymous classes or the activity. These are locals inside each callback, so probably nothing outside this file refers to them. I'll still search the project to confirm.

Since behavior must not change, tests should pin down the current results rather than anything new. Useful cases: new and confirm both 6 ASCII bytes with a 6-character old password, which enables the button; 16 bytes enabled, 17 bytes disabled with the over-length toast; a Chinese character counted as 2 bytes, so "密码12" reaches 6; mismatched confirm text at 6 bytes showing the mismatch toast; and editing the old password last, which still enables the button only when the new password is at most 16 bytes and the confirm field has at least 6 characters and matches.